The lookup filter group is written against GPUImage names like `ac`, `ar`, `a(...)` that say nothing about what they do. The wanted result is that it builds against the readable GPUImage API (filter group, lookup filter, setBitmap, addFilter), with the same behaviour, so the camera filters stay maintainable.

Today LookupFilterGroup extends `ac` and builds an `ar`. It hands that `ar` a bitmap decoded from resId through AppContextHolder's context, then adds it to the group with `a(...)`. Going by the sibling classes, `ac` is the filter group and `ar` the lookup filter, but those names are unclear and make the code hard to read. The other filter classes (LookupFilter, SingleFilterGroup, DualFilterGroup) are moving to GPUImageFilterGroup, GPUImageLookupFilter, setBitmap and addFilter at the same time. The new GPUImageFilterTools builds LookupFilterGroup from a drawable id, so this class has to match those names too. A thin local wrapper would only add one more layer, so I just use the library types directly.

Behaviour stays the same. The decode still runs on the calling thread, and decodeResource can still return null for a resId that is not an image. GPUImageFilterTools only guards against resId being 0, so that null case is worth a look. A test should check that constructing the group with a valid drawable leaves exactly one lookup filter in it, with its bitmap set.